The procedures pane marks the project changed and forces a recompile whenever its text changes, even when the program itself sets that text, for example when a project is loaded or the Edit menu acts. A project then looks edited as soon as it opens. Only what the user actually types should count as an edit. The tests that drive the panes must still be able to simulate typing so the recompile-before-next-command behaviour stays covered.

Right now NSLProc listens with a TextListener. Its textValueChanged clears app.rancompilerp and calls project.markChanged(). AWT fires that listener for programmatic setText calls too, so the program's own changes look like user edits. I want to listen to keyTyped instead. That event only comes from the keyboard, and the Edit menu already marks its own changes. Trying to suppress the listener around each setText call would be fragile, and every caller that sets text would have to remember to do it.

That breaks the tests, though. ApplicationTest, MonitorTest and InterfaceTest all call getSLProc(n).setText and then flush the event queue with an empty invokeAndWait so the pane hears the change. After my change, setText alone no longer resets rancompilerp. So ApplicationTest needs a shared static helper, type(pane, text), used by all three. It sets the text and then hands a KEY_TYPED KeyEvent straight to each of the pane's key listeners, which is synchronous and needs no queue flush. The helper works on proc[n] directly because it needs the NSLProc and its getKeyListeners. The app field becomes public so the other test classes can share the single engine; TemplateTest should start from ApplicationTest too, and it now also has to reset SliderInfo's statics. The tests should pin two things: after typing, rancompilerp is false until the next command compiles, and a pane with an error in it surfaces the "to bad has no end" dialog and leaves rancompilerp false.